The Edit menu's Cut, Copy and Paste items, when backed by Swing's transfer handling, refer to a focus-forwarding action type whose name is unclear and which the menu code cannot use as written. The menu needs a working action that performs the cut, copy or paste on the component the user was working in before opening the menu, not on the menu item itself. This matters because tables, trees and text fields should all respond to these menu commands the same way they respond to the keyboard shortcuts.

When transfer handling is available, the menu takes the shared actions from TransferHandler.getCutAction, getCopyAction and getPasteAction and wraps each in a type written as EditMenu$PermanentFocusAction. That name is unclear, and the menu code cannot use it as a normal type, so I need a real wrapper. The wrapper has to exist at all because the TransferHandler actions work on whatever component is the source of the ActionEvent. When the user picks an item from the menu, the source is the JMenuItem, so the shared action would try to transfer to or from the menu item rather than the table or text field the user was in.

I plan to make the wrapper a private static nested class in this menu, since nothing else needs it. It extends AbstractAction and holds the delegate. In actionPerformed it asks the KeyboardFocusManager for the permanent focus owner and uses that instead of the current focus owner, because opening a menu can move focus briefly. It then builds a new ActionEvent with that component as the source and passes along the original ID, action command, timestamp and modifiers. I could instead use the DefaultEditorKit actions everywhere, which the code already falls back to, but those only handle text components and would drop tables and trees.

For edge cases: if there is no permanent focus owner, or it is not a JComponent, the action does nothing. The TransferHandler actions expect a JComponent source, so this check avoids handing them something they can't use. The wrapper does not copy the delegate's name or other properties. I need to check that the menu items still get their labels and accelerators where the code sets them. A test should cover three things: Copy from the menu while a JTable has focus copies the table's selection, Paste reaches the focused text field, and the action does not throw when nothing suitable has focus.